The package list code uses confusing, inconsistent names for one flag. The same boolean is called "ticksEnabled", "selected", "isRouteDownload" and "instantDownload" depending on the file. The adapter's disposable set is misleadingly called "selection", and icon resources are referenced by raw integers. Maintainers want all of these named for what they really mean, with no change in behaviour.

In this holder, bind takes a flag named instantDownload, hides updateLayout, and calls super.bind. It then shows the update panel only when progressLayout is GONE, the package is Selected, there is no errorMessage, and the flag is false. The adapter passes this flag as ticksEnabled. In the adapter's click handling, the same flag decides whether tapping a selected, non-errored package removes it or opens it through onPackageSelected. That makes it an edit mode, not a "download is instant" setting. Reading this holder alone, a maintainer would misunderstand when the panel appears.

I am renaming the parameter and its comment to editMode so this holder matches PackageViewHolder, PackageItemHolder and the adapter. That adapter becomes PackageAdapter, with isEditMode and progressSubscriptions. The panel condition stays logically identical, and the reset to GONE before super.bind stays so recycled rows stay clean. Because only names change, the existing tests should still cover this. A useful check is that the update panel stays hidden for a Selected package while isEditMode is true and shows once it is false.